The rank tests never state directly that a rank entry missing a field, such as one with no Color, is dropped when configured ranks are converted. That rule is only implied through an unrelated assertion. I want the rule checked explicitly so a regression shows up clearly.

Right now ranksAreCheckedOrderedAndPicked passes two entries to KillScorePL.convertToRanks: B has no Color and A does. It orders the result with orderRankList and expects Kim's rank name to be empty. That assertion can pass for more than one reason. Kim probably has too few kills for either threshold, so an empty name says nothing about whether the incomplete B entry was discarded. The test mixes "no rank applies" with "invalid entry skipped".

I'll split these apart. First I assert outright that converting the two entries gives a list of size 1, which pins down that the entry without Color is left out and the complete one is kept. Then, for the "no rank" case, I call orderRankList with an empty ArrayList, so the empty name can only mean there are no ranks. The file probably needs an ArrayList import, which I'll check. The later Lord/Serf/Knight ordering checks stay as they are.